If the hot-word list first arrives empty and real words come later, opening the "更多" hot-word panel should show those words. Today the panel can stay hidden. Rotating the screen should also keep the words already shown, so viewers can still pick them.

When MoreHotWordView gets a non-empty list, it re-runs initLabelView, adds the words and hides loadingView. It never makes labelView visible again. The empty-list branch keeps the loading view up and probably leaves the label view hidden, so words that come after an empty list are added to a view nobody can see. The fix is to set labelView visible alongside hiding loadingView. That keeps visibility tied to the same place the words land, rather than tracking it in a separate flag. onOrientationChanged has a related bug: it calls initLabelView, which clears the labels, and only then reads labelView.tags. So it restores nothing. I'll take a copy of the tags before the re-init and add that copy back afterwards.

The test in HotWordEmotionTest should follow the real order of events. It joins and logs in, sets the scene, sends an empty hotwords update and opens chat input. Then it sends three words (加油, 好听, 来了) and taps 更多. It should check that labelview_chat_hot_words is VISIBLE and has exactly three children.